The top app bar colors in ChapterProgressContent take their fallback values from a cached color set whose fields are just called a through f. Nobody can tell which color fills which slot without checking the TopAppBarColors constructor order. The fields should carry the names of the colors they hold, so the fallback logic can be read and reviewed. Behavior must not change.

Today the invoke logic builds a TopAppBarColors from six slots. colorA and colorB each fall back to a cached value when they equal 16L, which marks an unset color. For the other four, ucmp is computed once from the initial unspecified value, so when it starts at 16L, slots C through F all take cache values c to f in turn. The logic is fine, but a through f hide the meaning. A and B are the container and scrolled-container colors. C through F are the navigation icon, title, action icon and subtitle content colors. I'll rename the cache fields to containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor, actionIconContentColor and subtitleContentColor, and update the comment to match.

I'm renaming rather than adding comments beside each read, because the names then hold wherever the cache is used. So the class that declares these fields, and any other reader of them, has to change in step; I still need to find those. Sibling files are getting the same kind of clarity renames. I am leaving the once-only ucmp computation and the slot order alone. A test should pin down that each unset slot still receives the same cached color as before, both when unspecified starts at 16L and when it doesn't.